The binder client for OpenIdService is hard to read. The nested proxy class has an odd, unexplained name, and the getOpenId call uses meaningless local names for its outgoing and incoming parcels. Rename these so the class follows the usual AIDL proxy naming and the transaction code reads clearly. Behaviour and the wire format must stay exactly the same.

Right now Stub.asInterface falls back to building a Proxy2 around the IBinder whenever queryLocalInterface returns nothing, or returns something that is not an OpenIdService. The name Proxy2 is unclear. The conventional AIDL shape is a nested Proxy class, so I'll rename the class, its constructor and the instantiation site together. Inside getOpenId, the two parcels are called obtain and obtain2. The first carries the interface token "com.heytap.openid.IOpenID" and the three string arguments. The second receives the reply for transaction code 1, and readException and readString are called on it. Renaming them to data and reply makes the direction of each parcel obvious.

This is purely a naming change. The write order, the transaction code, the flags value of 0, and the finally block that recycles both parcels all stay as they are. I'm keeping the existing order of recycling reply first, then data. Proxy2 is declared public static, so other code in the project may refer to it by name. I still need to search for any such references and update them, or the build will break. A test should confirm that getOpenId still writes the token and the three strings in the same order, sends code 1, and returns the reply string.